Every coroutine body in these suspend lambdas starts by checking its incoming result through `Q3.a_2.W`, a helper whose name says nothing about what it does. The bodies should use the standard Kotlin runtime result check instead, so readers can tell at a glance that a failed result is rethrown before the body runs.

At the top of `invokeSuspend`, ErrorNotifierAlt passes `result` to `Q3.a_2.W` before reading the string resource and building the error status. Many other SuspendLambda subclasses open the same way, among them RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. This is probably the usual first-line check that rethrows when the resumed result is a failure, but the unclear name hides that. `kotlin.ResultKt.throwOnFailure` is the runtime's own entry point for this check, and the bodies already depend on `kotlin` and `kotlinx.coroutines` types. I am not adding a local wrapper, because that would only give the same behaviour another name.

I still need to confirm that `Q3.a_2.W` does nothing besides rethrowing a failure. Otherwise, replacing it in every lambda would change behaviour. Each file needs a `kotlin.ResultKt` import. A test should resume one lambda with a failed result and expect its exception to be thrown before `context.getString` runs. It should also check that a normal resume still reaches the rest of the body.